The place-lockdown tests only ever sign in as an admin. They check that an admin sees a locked-down place's lockdown banner and can end it, and that a refused end leaves the place in lockdown. Nothing checks the other side: a plain member looking at the same locked-down place must not be offered a way to end the lockdown. If the banner ever started appearing for members, no test would catch it. I want the suite to also cover a member on a locked-down place and confirm that the banner stays hidden.

Today openLockedDownPlace(code) builds the host activity and saves the auth token. It writes one LocalLogin through a DaoWriteTask with three trailing true flags, inserts place 42 with lockedDown = 1, and opens the place screen. The code argument only sets the web API's answer to the DELETE on /places/42/lockdown. So every test in this class runs as the same fully privileged login. The first test polls until PlaceDetailsViewModel.lockdownBannerState reaches SHOWN. The second expects an Error state from ending the lockdown after a 500.

The gap is that the banner's visibility for a non-admin is never exercised. I could write a separate helper that builds a member login. That would duplicate the activity setup, token, database writes and place insert. The cleaner way is to give openLockedDownPlace a second parameter, admin, and pass it into the last boolean of the LocalLogin constructor. That slot is probably the admin flag, and the first two booleans stay true. The two existing tests then pass true and behave exactly as before. The helper's doc comment should say it signs in as either an admin or a member. The email stays "admin@example.com" for both. That is cosmetic, since the role comes from the flag.

The new test opens the place with 204 and false and gets the PlaceDetailsViewModel from the fragment. The tricky part is asserting a negative. I can't poll until the state changes, because the expected state is the one it may already start in. So I let the screen settle for a fixed span instead: sleep 50 ms and idle the main looper through Shadows, sixty times. Only then do I assert that lockdownBannerState equals HIDDEN. That gives the lockdown loading and the login's role lookup, which run off the main thread, time to finish. Without the wait, the test could pass before the screen had decided anything at all.

I don't call endLockdown in the member test. The claim is that the member is offered nothing, and the banner state is what the screen exposes for that. Whether the server would refuse a member's DELETE is a separate concern. The DELETE code of 204 is just a harmless default.

Nothing outside this test class needs to change for this. The unlock-consequence tests are being extended alongside this in the same spirit, with more refusal codes covered. They don't depend on this helper. The test should pin down two things: for a member on a place stored in lockdown, the banner ends up HIDDEN, and the admin paths are unchanged with the flag set to true.